The group chat screen, MessageChatGroupActivity, still binds its refresh layout, message input and send button by their old view IDs. The layout now uses different IDs for these views, so the binding has to follow. Otherwise the screen fails to build or crashes when it opens, and group chat cannot be used.

MessageChatGroupActivity_ViewBinding looks up three views in the group chat layout by ID: the refresh layout under R.id.mMySmartRefreshLayout, the EditText under R.id.chat_msg, and the send Button under R.id.send_message. That button also gets the click listener that calls onViewClicked. These views were probably renamed in the layout to mySmartRefreshLayout, msg_chat and btn_send. If so, the old R constants no longer exist and the binding will not compile. If the old IDs somehow survive elsewhere, findRequiredView would throw at runtime instead.

I'll point the lookups at the new IDs and keep the field names mMySmartRefreshLayout, chatMsg and sendMessage, plus their description strings. That way the activity code and the error messages stay the same. The send button's ID changes in both findRequiredView and castView, so the view stored in viewSendMessage and its listener stay linked to the same button. I still need to check the layout XML for these exact names, including any other layouts that reuse them. I also need to check the @BindView and @OnClick annotations in the activity itself, because they must agree with the binding. A test should open the screen, confirm the three views bind, and confirm that tapping send reaches onViewClicked.